Dialing from the keypad has two problems. A long press on 0 should enter "+" for international numbers, but a number like "+4930" does not reliably reach the PBX with the plus intact. And if a call is still ringing and the user leaves the call screen to dial someone else, the ringing call is not cleanly dropped. It should end, and the new number should become the current call. Both problems lead to wrong or duplicate calls.

I want one regression test in DialTest, built with the same steps a user takes on the keypad. First, long-press the 0 key, tap "4930" and press call. The remote URI of the current call should contain "sip:+4930@". If the plus is dropped or mangled anywhere between the text box and the outgoing call, the test fails. Second, dial 1002, keep a reference to the call while it is still ringing, then set 1003 and press call again. The app should hang up the ringing call, so `isActive()` on it is false. The new current call's remote URI should end with "<sip:1003@acme.pbx.test>". `CallManager.getCallList()` should be empty.

That last check matters. A call that is still ringing must not be kept as though it were held. It must not be parked in the conference list either. It should be replaced, not joined. The conference tests cover the case of an answered call plus a second call, and that path must keep working. So the fix probably needs to tell a ringing call apart from an established one, instead of always hanging up or always keeping the previous call. I need to check how the dial path in MainActivity and Pjsua2Manager treats the existing `currentCall` before I change it. I also need to check that the plus sign passes through any number cleanup step unchanged.